The code that reads file detail entries in the mwm class calls toString() on values that are already strings. This happens where a split string is turned into entries. The calls are noise and make lint complain. The wanted result is cleaner code that behaves exactly as it does today.

In mwm, three loops split a string: two on "\\|" and one on ",". Each pushes the pieces into XMLFile_Details, and each calls toString() on every piece. One loop also calls it inside its filter. That filter skips entries that start with "-" or are empty, using indexOf("-") != 0 and length() > 0. The pieces come from String.split, so they are already String and toString() just returns the same object. I can drop the calls without changing any value, any ordering or the filter's result. Empty pieces and a leading "-" are handled exactly as before.

The same kind of cleanup runs across the codebase: redundant casts on findPreference and getDrawableForDensity, stray semicolons, and needless temporary variables. Here I keep it to the String calls. I leave the loop shape and the try/catch that writes last_error alone, because rewriting them would be a behaviour question and not a tidy-up. A test should pin down that parsing a "|" or "," separated string still gives the same list. It should keep skipping blank entries and "-"-prefixed entries in the filtered path.